Several local variables in the push-notification and appointment-alarm code have names that say nothing about what they hold. The notification-code resolver calls its result `i`, the appointment loader calls the configuration settings `companion` and the HTTP response `then`, and the alarm classes use `intent_`, `sTitle`, `alarmItem1` and `alarmItem2`. Anyone reading or reviewing this code has to work out each variable's role from context, which slows changes to notification routing and reminder scheduling. The names should describe their contents, and behaviour must stay exactly as it is.

In `resolveNotificationCode`, the value that is returned starts at 1110 in a local named `i`. The method switches on `type.hashCode()`, confirms each match with `equals`, and returns a fixed code such as 1191, 1170 or 1208 for known types. In every other case, including a null `type`, it returns that local. The only place the local changes is the `OPEN_DOCTOR_VERIFIED` branch, which sets it to 1337 and then returns it. A name like `i` suggests a loop index, but this is the notification code, so I want to call it `code`.

In `loadAppointments`, the result of `ConfigurationSettings.Companion.getInstance()` is stored in a local called `companion`. That name describes where the value comes from, not what it is, so `settings` fits better. The `Response<AppointmentResponse>` from the synchronous `execute()` call is called `then`, which reads like a control-flow word. `response` says what it is. The null check on it and the `body()` call stay the same.

The same problem shows up in the classes that use these alarms, so I am fixing them together. In `AlarmReceiver.showNotification`, the launch intent for `SplashActivity` is `intent_`, which sits awkwardly next to the incoming `intent` parameter. It becomes `launchIntent`. The string read from the `upcomingStatus` extra is called `sTitle`, but it is compared with the on-my-way status and is never used as a title, so it becomes `upcomingStatus`. In `AppointmentAlarms`, `alarmItem1` and `alarmItem2` become `startAlarm` and `onMyWayAlarm`, matching the `getStarted()` and `getOnMyWay()` statuses they carry. That happens in both the appointment-list loop and the appointment-detail branch.

I am deliberately limiting this to renames. I could also restructure the switch, for example by returning constants directly instead of going through the local in the `OPEN_DOCTOR_VERIFIED` branch, or by pulling the magic numbers out into named constants. That would mix a behaviour-sensitive edit into what should be an easy review, and the request codes are probably matched elsewhere in the project. Renaming alone keeps every returned value and every extra identical.

The main risk with renames is shadowing or collision. In `resolveNotificationCode` the parameters are `type` and `bundle`, so `code` does not clash with them, but I still need to check that the enclosing class has no field named `code` that a reader could confuse with the local. In `loadAppointments` I must update every later use of `then` and `companion` further down the method, including any inside the appointment-list handling. I also need to confirm that no other local there is already named `response` or `settings`. In `AlarmReceiver`, every use of `intent_` has to move to `launchIntent`: `putExtras`, `addFlags`, `putExtra("ALERT", 1150)`, the `PendingIntent.getActivity` call and the `NotificationHelper.showNotification` call. If one is missed, the build fails, which at least makes the mistake visible.

Tests should confirm that behaviour is unchanged. For `resolveNotificationCode`, a null type and an unknown type should both give 1110, and `OPEN_DOCTOR_VERIFIED` should give 1337. Each listed type, such as `WEBRTC_CALLING` giving 1170 and `CHAT_REQUEST` giving 1165, should keep its code. For the alarm receiver, the on-my-way status should choose the upcoming-appointment text and any other status the general text, with the `ALERT` extra still 1150. For the alarm builder, an appointment in the future should still produce a start alarm, and an on-my-way alarm only when the time 30 minutes before the start is also still ahead.